Two problems in the history message manager. First, when the asynchronous history load fails, the error goes unhandled. The callback never hears back, so the caller waits forever for a result and the error surfaces as an unhandled Rx error. A failed load should log the error and report an empty result.

Second, when recent messages are merged into a list that belongs to the recent-messages fragment, the merge can run off the main thread and change the fragment's live item list while the UI is reading it. That list should only be changed on the main thread.

The subscribe call in the load path has only an onNext consumer. Any exception thrown upstream goes to RxJava's global error handler, and callBack.onLoadSuccess is never called, so the UI is left waiting. I'll add an error consumer that prints the stack trace and calls onLoadSuccess with an empty ArrayList. The callback interface probably has no failure method, so an empty list is the simplest signal that existing callers already handle. I'll keep the null check on callBack.

In the merge routine, temp is either a list from mRecentMessageDao.getRecentMessageList or, in the branch not shown, probably recentMsgFragment.mItemList. The loop calls contains and add on it from whatever thread runs the merge. For the fragment's own list that means an unsynchronized change to a collection the adapter reads on the main thread. I'll check by identity whether temp is the fragment's mItemList. I route every check-and-add through a helper, which runs it inline on the main looper or for other lists, and otherwise posts it to a main-thread Handler and blocks on a CountDownLatch until it finishes. Blocking matters because the caller needs the boolean to decide whether to call setUserInfo and saveNet. It also keeps the adds in order before the broadcast and the EVENT_CODE_0079 event go out. The contains check and the add must happen in one main-thread step, or a concurrent main-thread change could slip in between them. DAO-owned lists skip the hop entirely.

Edge cases: if this runs on the main thread, the helper must not post and wait, or it deadlocks, which is why it checks Looper.myLooper first. If the wait is interrupted, I restore the interrupt flag and return whatever was set, which may be false, so that message is skipped. Tests should check that a failing source still calls onLoadSuccess with an empty list, that a merge off the main thread into the fragment list adds entries on the main thread, and that calling it from the main thread does not hang.